Every request from the shop presenter, both the shop list fetches and logout, sends the hard-coded number 36 as its last argument. The same happens in the other presenters. That value goes stale as soon as the app's version code moves on, so the server receives a wrong app version on each call. That can break version-dependent behaviour and make logs misleading. The requests should report the actual version code of the installed build. Nothing should need editing on each release.

Right now All_ShopPresenter passes a literal 36 as the final argument to get_shop_list in both Get_List and the category fetch. It also passes 36 to logout. The comments describe it as the same fixed value sent with every request in the class. The parameter is plainly meant to carry the client build's version, and a literal only matches for the single release it was typed for. I see the same literal in ActivationPresenter, SendPostPresenter and MainPresenter, so this is a codebase-wide habit rather than a local slip.

The natural source is BuildConfig.VERSION_CODE from team.fenix.aln. The build system generates it from the Gradle versionCode, so it always matches the installed APK, and it is already an int. I prefer it over a shared project constant because a constant would still need a manual bump each release. The logout method takes a release_version parameter, but that already fills its own slot, so I leave it where it is. I also won't route the build version through a new method parameter. The value is global and callers have nothing to choose.

In this file I add the BuildConfig import and replace all three literals. The other presenters need the same treatment. MainPresenter's hard-coded "2.3.11" version-name string is a separate value that this work doesn't cover. A test should check that get_shop_list and logout receive BuildConfig.VERSION_CODE, for example by verifying the mocked RetrofitApiInterface arguments, and that no literal 36 remains.